Several instrumented UI test classes (my playlists, likes and follows, subscription, downloads) each carry their own copy of two bits of setup. One signs Sara in by writing a hand-built session into the app's preferences and waiting until it reads as logged in. The other checks whether some text is on screen. The copies have already drifted: one takes a substring option, the others don't. Changing the session model would mean editing every file. Each test should use one shared way to sign in and check for text, and keep behaving exactly as it does today.

Today `MyPlaylistsTest.launchAsSara` signs Sara in on its own before it launches the app. It gets `AppPreferences` from `appGraph().appPreferencesProvider`, stores a `UserSession` with user id 1, token "token-sara" and name "sara", and blocks until `preferences.session` emits a logged-in value. The class also has a private `shown(text)` that asks the compose rule for all nodes with that text and reports whether any exist. The tests use it in plain assertions and inside `waitUntilShown` lambdas, for example to wait until a deleted playlist disappears.

The same two pieces show up nearly verbatim in `LikesAndFollowsTest`, `SubscriptionTest` and `DownloadsTest`, so the session construction lives in four places. `UserSession` is built from eleven positional arguments, mostly nulls and falses. Any change to its constructor forces four identical edits, and one missed copy could quietly sign a test in with different values. The `shown` copies have already drifted: the subscription test's version takes a `substring` flag and the others don't.

My plan is to lean on the shared helpers in the `com.cydedex.app` test package, where `tapText`, `waitForText` and `waitUntilShown` already live as extensions on the compose rule. `storeSignedInSession()` holds the store-and-wait logic, and `shown` becomes an extension, so call sites read `compose.shown("Study")`. That matches the existing `compose.waitForText` style better than a free function taking the rule as an argument. I'm not putting this in a base test class. These tests already compose their rules with a `RuleChain` of the stub server and compose rule, and inheritance would tie them together for no real gain.

The extracted helper has to keep a few things. It must still block until the session flow reports logged in, or the activity could start before the session is visible and land on a signed-out home screen. It must keep the token "token-sara", because `LikesAndFollowsTest` asserts that exact token on the `posts/liked` request. It must keep user id 1, because `DownloadsTest` and `SubscriptionTest` grant a subscription to user 1 on the stub server. The shared `shown` should probably accept an optional substring flag defaulting to false, so `SubscriptionTest`'s substring check keeps working and the other call sites behave as before. I still need to confirm that the helper's extension type matches what `createEmptyComposeRule` returns.

In this file, `launchAsSara` shrinks to the helper call plus `launch()`. Every `shown(...)` becomes `compose.shown(...)`. The `UserSession` and `AppPreferences` imports go, and the two helper imports come in. I'll leave `appGraph` and `DefaultMusicRepository` imported, since other parts of the class probably still use them. Whether `runBlocking` and `first` are still needed here needs a look before I drop them. The same rewrite goes into the other three test classes. In `DownloadsTest`, the stub's `grantSubscription(1)` stays ahead of the sign-in. I'll also drop a stray blank line after the rules declaration.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The playlist flows should still find "My Favorites", "Workout" and "Study", wait out the "Road Songs 2" removal, and see the duplicate-add failure keep the sheet open. The likes test should still see the "token-sara" token, and the subscription flows should still match their substring checks. If any of these break, the helper has changed the session values or the wait behaviour.